CreateTableCommand does not line up with the rest of the Kafka driver. It imports AdminClient through a prefixed repackaged path instead of the plain org.apache.kafka package, and it uses an outdated StringUtil fallback helper. The file should build against the same Kafka dependency and helper API as the other classes.

Right now CreateTableCommand imports AdminClient from XdepsXapachekafkaX260X9770.org.apache.kafka. It also resolves SerializationFormat and MessageKeyType through StringUtil.ifEmpty, with "AUTO" and the literal "null" as the defaults. The other classes are moving to plain org.apache.kafka imports, to StringUtil.orDefault and to getProperty. Once that happens, this file probably stops compiling, or at least differs from the rest. The fix is to change the import and swap ifEmpty for orDefault at both call sites.

The file already calls conn.getProperty, so nothing else needs to change there. The one thing to check is whether orDefault treats empty strings the same way ifEmpty did. KafkaInsertStatement's comment suggests it maps an unset MessageKeyColumn to "", but I should confirm that an empty SerializationFormat still falls back to AUTO. A test should pin down two things: an unset or empty MessageKeyType gives isMessageKey false, and an unset SerializationFormat resolves to AUTO.